The click-listener class that our screens use to hand taps to routers and view holders is called `e_2`. The name says nothing about what the class does, so every call site reads as noise. Doc comments that mention it are no clearer. Rename it across the codebase to a name that describes its role. Behavior should not change: every tap still goes through the same numeric kind with the same arguments.

Right now every screen here builds some of its click handlers as `e_2(kind, a, b)`. SportsMenuFragment does this for search headers with kind 14 and for language rows with kind 15. Other screens do the same: payment 22, PellaDex 26, profile fields 12, league rows 19, league events 20, card choice, exclusion clear, and limits days 28. The class takes an integer kind plus two objects and acts as the click listener. Its name is unclear, and a reader cannot tell that it is a listener that dispatches on the kind. I'm renaming it to DispatchingClickListener and keeping it in the same package, com.sdk.getidlib.ui.features.video_recording. That way only the import line and the constructor calls change at each site, and the kind numbers and argument order stay exactly as they are.

The alternative would be a lambda at each site or a typealias. A lambda would spread the dispatch logic across many call sites. A typealias would keep the bad name alive. A plain rename is the smallest correct step. Besides the class itself and the code references, I also have to update the KDoc in CardChoiceWidget, ExclusionChoiceFragment and LimitsFragment, which name the class in prose. I should search the whole project for any remaining `e_2` mention, including files I haven't opened. A test should check that each call site still passes the same kind and arguments and that a click still reaches the same router or holder. The build compiling with no leftover references is the main guard.